The result tally view model starts Rx subscriptions to fetch tally data but never disposes of them when the view model is cleared. Requests can then keep running and deliver values after the screen is gone, leaking work. All of them should be cleaned up when the view model goes away.

Both fetch methods in ResultTallyViewModel assign their subscription to a single `subscription` field that starts as `Disposables.empty()`. Each call builds a fresh LiveData, subscribes, and overwrites that field. Nothing disposes of it anywhere. Even if it were disposed of, a single field would only track the most recent call. The doc comment says each call returns a new LiveData, so callers can run several fetches at once, and the earlier ones would be lost.

I'll collect every subscription into a CompositeDisposable and dispose of it in `onCleared`, calling `super.onCleared()` first so BaseViewModel2 keeps whatever cleanup it does. I keep the existing field and add each new value to the composite right after subscribing. Once disposed, the composite disposes of anything added to it later, which is fine because the view model is finished at that point. A test should call both fetch methods, clear the view model, and check that the pending sources are unsubscribed and no further LiveData values arrive.